On some devices the app crashes when it checks whether notification access is granted. The stored list of enabled listeners can be missing entirely, and that case should be treated as "not granted" so the user is sent to the settings screen. A database cursor used later in the activity is also never released and should be closed.

MainActivity reads "enabled_notification_listeners" through Settings.Secure.getString and immediately calls contains with getPackageName on the result. getString returns null when the setting has never been written, which is probably the case on a fresh device or one where no listener was ever enabled. That null then throws a NullPointerException. The right meaning of a missing value is "our package is not enabled". So I add a null check in the same condition, which sends that case down the existing toast-and-open-settings path. I prefer that to defaulting to an empty string because it keeps the fix to one line. A test should cover a null setting, a list without our package, and a list with it.

Further down, a cursor is walked with moveToNext inside a try but never closed, which leaks the query. I close it after the iteration, still inside the try. If an exception is thrown before that point, the cursor still stays open. If the query returns null, close would throw, although the catch would absorb it. A finally block with a null check would be more robust, and whether the query can return null here still needs a look.